When merging sequences and renaming one that clashes, the name I type can still match a sequence already stored in the keeper, so duplicates slip through. Renaming should give a name that differs from both the incoming sequence and every stored one.

In the rename dialog for merged sequences, the loop that builds a unique name only compares m_Text with the name of mSequencesMerge.get(i). If I leave "Song" unchanged it becomes "Song1" and the loop ends. Nothing checks whether "Song1", or any name I type, already exists in mSequencesKeeper, so the merge can store two sequences with the same name. There is a second bug as well. When n is not 1, the code calls replaceFirst("\\d$","") and throws the result away, because Java strings are immutable. A second pass would therefore append to the old suffix and produce "Song12" instead of "Song2".

I will add mSequencesKeeper.existSequenceNamed(m_Text) to the loop condition so that it keeps going while either name clashes. I will also assign the result of replaceFirst back to m_Text. The regex strips only one trailing digit, so the suffix is fine up to 9. Once n reaches 10, "Song9" becomes "Song10", and a later pass removes only the final "0", giving "Song111". That is still a distinct name but an odd one, so I will leave it as is for now.

Tests should cover three cases. An unchanged "Song" with "Song1" stored should become "Song2". An entered name that is already stored should get a number added. A fresh name should pass through untouched. I also need to check that existSequenceNamed compares names the same way equals does.